The push-notification code no longer builds against the notification helper. `MessagingService` and the scheduled-notification receiver call `CoreHelpers.showNotification` with Kotlin named arguments, but `CoreHelpers` is a Java class, and Kotlin does not allow named arguments when calling Java methods. The calls need to compile again. Every notification type (campaign, restock, order shipped and unknown) must still show the same title, body, channel, id 987234, null deeplink and analytics event as before. Users should see no difference in their notifications or in analytics.

Right now each branch of the message-type `when` in `MessagingService` builds a notification through `CoreHelpers.showNotification(context = ..., channelId = ..., title = ..., text = ..., id = ..., deeplink = ..., analyticsEvent = ...)`. The values themselves are fine. Title falls back to the app name string and body falls back to an empty string. The order-shipped branch uses `R.string.order_shipped` for both title and text. Every branch passes 987234 and a null deeplink. The trouble is only in how they are passed. `CoreHelpers` is a Java class, and the Kotlin compiler rejects named arguments on non-Kotlin functions, so these call sites fail to compile.

There are two ways to fix this. One is to write a Kotlin wrapper around the helper and keep the named arguments. The other is to pass the arguments by position. A wrapper would add a layer just to keep the labels. Positional calls are the direct fix, and they leave `CoreHelpers` as the single entry point. The risk with positional calls is silently swapping two arguments of the same type. Title and text are both strings, and so are channelId and analyticsEvent. So I will keep the order exactly as the named calls had it: context, channelId, title, text, id, deeplink, analyticsEvent. I still need to check that the Java `showNotification` declares its parameters in that same order. I'll keep the existing comments about the shared id and the fallbacks, because they are still accurate and now carry the meaning the labels used to give.

The same fix applies to `ScheduledPushNotificationBroadcastReceiver`. Its guarded call, which runs only when title, message and channelId are all non-null, becomes positional in the same order, with `message` in the text slot. Passing a literal `null` for deeplink by position is fine, since the Java parameter is a nullable reference. The trailing commas are legal in Kotlin calls either way. Other callers of `showNotification` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down, for each message type, the title, text, id 987234, null deeplink and analytics event string that reach the helper. The order-shipped case is the important one, because both of its strings come from the same resource. On the receiver side, a test should confirm that `message` arrives as the body text and not as the title.